The web/browser screen's analytics calls can't be wired to BrowserEvents. That screen expects scroll and open events, and its own names for the error, stop, refresh, forward and share actions. Those names aren't there. Tracking should work without changing the event names already sent.

BrowserEvents builds its events through createEvent and exposes short action methods like error(), stop(), refresh(), next() and share(), plus viewEvent(). The web screen calls these things by different names, such as forwardEvent rather than next, and openEvent for the screen view. It also needs a scroll event that nothing produces. Renaming the existing methods would break their other callers. So I'll add thin delegating methods that return the existing events unchanged, which keeps the sent event names identical. The one genuinely new event is scrollEvent, created as "Scroll". The BookmarkStats side follows the same pattern: a bookmarkEvent alias over deleteEvent and a Source holder for DeletionType values.

Tests should check that each alias yields the same event name as its target, for example forwardEvent matching next() and openEvent matching viewEvent(). They should also check that scrollEvent's name is built from "Scroll". The web screen's call sites still need a look to confirm they use exactly these names.